The sticker action listener still talks to the old drawing and sticker APIs. It reads a sheet manager field on the activity, uses the old sticker package with its public fields (state, matrix, stickerTag), pulls the canvas matrix from an old transform helper, and opens the tool panel through a method that is going away. The rest of the app now works with a current-frame object, a canvas state holder, and a sticker class that exposes accessors. This listener should move to those so it keeps compiling and keeps behaving the same: capture onto the selected sheet, type selection, tool panel opening, and start/end attribute swapping.

Right now, when a sticker is committed, the listener gets the activity's `sheetManager` field and reads `selectedSheet` from it. If that sheet exists it takes its bitmap, copies it as ARGB_8888 and draws onto a canvas. The type comes from `sticker.state`. When the type is 5, the listener turns it into 9 or 10. It does this by taking the sticker's longer scaled side, using `getScale(sticker.matrix)`, and dividing by the x-scale of `CanvasTransform.currentMatrix()`. Other paths read `sticker.stickerTag` and `sticker.matrix` directly, and the tool panel opens through `showToolPanel(1)`.

The surrounding code has moved on. The activity now exposes the frame being drawn through `getCurrentFrame()`, which returns a `DrawFrame` with a `getSelectedSheet()` accessor. The sticker class now sits under the canvas sticker package and hides its state, matrix and tag behind getters. The global canvas matrix comes from `CanvasState.getMatrix()`, and the activity switches panels with `setDisplayType`. So this file needs the same switch: new imports, and every field access turned into the matching getter.

I'm keeping the local variable named `sheetManager` even though it now holds a `DrawFrame`. That keeps the edit small, and the null checks stay exactly as they are. The current frame may be null and the selected sheet may be null, and both cases still leave `bitmap` null. `getMatrix()` on the sticker should return the live matrix and not a copy. The restore loop calls `sticker.getMatrix().set(matrix)` to push the start pose back onto the sticker, and that only works if it mutates the real matrix. The end-attribute capture wraps `getMatrix()` in `new Matrix(...)`, so the stored snapshot stays independent either way. I still need to confirm the new accessor returns the backing instance. `sticker.alpha` is still read as a field, so I'll check that it is still visible on the new class.

The type-5 math must stay the same. The result is still the longer scaled side divided by the x-scale, computed as sqrt of values[0]² plus values[3]². What changes is that the scale now comes from `CanvasState.getMatrix()`, so I should make sure that matrix holds the same view transform the old helper returned. I also need to check that `setDisplayType(1)` means the same panel that `showToolPanel(1)` opened.

For tests, I'd pin down a few behaviours. Committing with no current frame, or with no selected sheet, should exit cleanly. A type-5 sticker at a known size and canvas scale should resolve to 9 or 10 based on the 400 threshold. Toggling start/end should record the end matrix and alpha keyed by `getStickerTag()`. After that, the sticker's matrix should actually equal the stored start matrix.